The movies and series screens no longer agree with the shared sidebar and grid navigation. Each screen passes the section sidebar its own argument names. Opening a category grid sends only the category id, so the grid can't show a title. On top of that, the "Recién Agregadas" row label shows up garbled. Both screens should build again, call the shared pieces the same way, and display correct text.

Right now MoviesScreen calls SectionSidebar with currentSection and onDismissSidebar, and SeriesScreen calls it with current and onCloseRequest. The two screens can't both match a single sidebar signature, so I'm moving both to currentRoute and onDismiss. I still need to check that SectionSidebar really declares those names. The onOpenGrid callback only carries a category id. A grid that opens from a row should probably show that row's name, so I'm widening it to take categoryId and categoryName, with a default of { _, _ -> }. The row composables that call it, such as CategoryRowContent, already take the two-argument form. Every navigation call site that supplies onOpenGrid has to change with it, and those still need a look.

The recent row's label holds mis-encoded characters where "é" belongs, so I'm writing it as "Recién Agregadas" and making sure the file is saved as UTF-8. The "__recent__" id stays the same, because it doubles as a LazyColumn key and must not collide with a real categoryId. A test should confirm the sidebar dismisses on request, that opening a grid passes both the id and the visible name, and that the recent row's header renders with the accent.